Looking up a control by name only works with the full path that starts with an open window's name, such as "FEN_Accueil.BTN_Info". A bare control name from the window whose code is running, such as "btn_info", is not found. So functions that take a control name by string, like checking whether a control exists, fail on the short form WLanguage code normally uses. A plain name should resolve against the current window.

Today `get2` splits the name on dots and asks `ApplicationManager` for an open window matching the first part. If there is none, `f` is null, the `instanceof ChampObjet` check fails, and it returns null. The loop then walks children from index 1, since index 0 was consumed as the window name. A bare "BTN_Info" therefore always yields null, even though it names a control of the window whose code is executing.

The smallest fix is a fallback only when no open window matches the first part. In that case I take the current window from `WDAppelContexte.getContexte().getFenetreCourante()` and start the walk at index 0, so every part, including the first, is searched as a child. Windows keep priority, so a full path resolves as before. If there is no current window, the existing instanceof guard still returns null. The lookup is probably case-insensitive somewhere in `getFenetreOuverte`/`getFilsDirect`; that still needs a look, because the test expects "btn_info" to resolve. A test should check that the full name, the short name and a missing name all work through `champExiste`, and that the name no longer resolves after the control is deleted.